The online payment QR screen's buttons are not wired to the view model. The dispatcher's online-payment branch is written against action names, state fields and collaborator members that the online payment view model, its background monitor and its collaborators do not expose. The screen's actions must really drive the session: confirming cancel, opening the cancel warning, dismissing it, finishing, restarting, and starting a new payment. The existing behaviour must stay as it is: one-time teardown, deeplink handling, background hand-off and analytics. Otherwise merchants cannot leave, retry or move on from a QR payment.

Right now the OnlinePaymentViewModel branch of DispatchingFunctionReference casts its argument to an action type with cases Back, Cancel, Retry, Finish, Restart and OpenLink. It updates vm.stateFlow with a closeDialog flag. It calls disconnect() and navigator.finish(). It reads request.originalSaleData and goes through monitor.trackedSessions and watchSession. None of these match the types that actually exist. The screen's action type is OnlineQrAction, with CancelConfirmed, CancelNotPaidClick, CancelDismissed, FinishClick, Restart and NewPaymentClick. The view model keeps its state in mutableState, and the warning flag is showCancelWarning. The monitor keeps its poll jobs in jobs, guarded by synchronized(jobs), and polls with pollSessionStatus. So the branch cannot serve the view model, and the buttons do nothing useful.

The cause is a naming and API mismatch, not a logic error. The control flow is sound, so I keep it and only retarget each call. Back becomes CancelConfirmed, Cancel becomes CancelNotPaidClick, Retry becomes CancelDismissed, Finish becomes FinishClick, and OpenLink becomes NewPaymentClick. I import OnlineQrAction under the alias OnlinePaymentAction so the when-branches read the same. Several calls change target. The analytics logger takes onlinePaymentAnalytics.analytics. Abandoning a session goes through onlinePaymentsApi.abandonSession. The socket closes with disconnect("Online payments session ended"). Leaving the screen uses navigator.navigateBack(). The deeplink check reads request.deeplinkRequestData. The cancelled outcome passed to handleOutcome is OneAction. That name is unclear to me, but it is the PaymentState value this screen uses for cancellation. handleOutcome's trxResultSource gets a null default, so the two-argument call on CancelConfirmed still works.

Opening a new sale is the least obvious part. The navigator field is typed as RemoteConfigManager, and its openNewSale is probably suspending. So I launch it in navigator.scope cast to CoroutineScope. The other option is viewModelScope, which the Restart path already uses. But the new-payment path often runs just as this screen is being left. A scope tied to the view model could be cancelled before the navigation fires, so I stay on the navigator's scope. Restart now sets step to Cart and launches createSessionCoroutine. The old update also cleared qrCode. I need to check whether the current view state still has a QR field that should be reset, or whether the Cart step alone hides a stale code.

The edge cases stay where they were. stopped.compareAndSet(false, true) still makes teardown run at most once when CancelConfirmed and NewPaymentClick race. A second CancelConfirmed still closes the warning even when the session has already stopped. With no sessionId, CancelConfirmed skips the abandon call and the analytics event, but it still handles the outcome as cancelled. A hand-off to the background monitor still happens only for requests with neither deeplink nor WTA data, and the containsKey check and the insert stay under one lock. A deeplinked SaleDeeplink still returns before any navigation.

Other files need to change with this. The dispatcher now reads request, onlinePaymentsApi, realtimeSocketManager, navigator, onlinePaymentAnalytics, backgroundMonitor and mutableState, so those move from private to internal. The monitor's scope, jobs and pollSessionStatus become internal as well. The view model gains an entry point that routes its actions through dispatcher slot 4.

Tests should check each action's result. CancelConfirmed should abandon the session once, log online_payment_cancelled_by_merchant, handle the outcome with "cancelled", disconnect the socket, and navigate back unless the request is a SaleDeeplink. A repeated CancelConfirmed should only clear showCancelWarning. CancelNotPaidClick and CancelDismissed should toggle the warning flag. NewPaymentClick on a standalone request should start exactly one poll job per session id, log the background event, and open a new sale. On a deeplink or WTA request it should abandon the session and pass "new_payment" as the result source. Restart with a pending redirect should navigate back instead of creating a new session.